In the B2C payment confirmation screen, the success callback names its second argument `error_code`, even though it carries a status message. The code compares it to "success" and shows it to the user in a toast. Rename it so the handler reads correctly and the next reader isn't misled.

The anonymous APPResponseHandler passed to APPRestClient.post overrides onSuccess(String result, String error_code, int status_code). On success, that second argument equals "success" and the code starts the UnionPay payment with the tn taken from result. Otherwise the same string is passed to ToastTools.showShort as user-facing text, and status_code 400 or 100 sends the user to LoginActivity. A value that is both matched against "success" and displayed as a message is not an error code, so the name is wrong, and the bogus name invites someone to treat it as a numeric code.

I rename the parameter to message and update its two uses: the equals check and the toast. Behavior does not change. Java override matching ignores parameter names, so the superclass declaration needs no edit, though it is probably worth checking whether it uses the same name. The null handling is also unchanged: calling equals on the argument would still fail on null, just as before. No new test is needed beyond confirming that the success path and the failure toast behave as before.